The daily-rush ("咚咚抢") index tab no longer fits the fragment base class it extends. It overrides lifecycle hooks and reads state flags that the base class does not have, and it imports the logging utility from a package it has left. Several calls use short, unclear names where the standard support-library methods are meant. As a result the tab does not build, and it cannot take part in the shared lazy-load and visibility handling. I want it aligned with the current base class and the standard Fragment API, so that it loads its rounds, tracks its page and unbinds its views like the other index tabs.

Today this fragment overrides createViews, setupListeners, loadDataIfVisible, onPageStart and onPageEnd. It reads isVisibleToUser, isViewCreated and hostActivity. It also uses names I can't make sense of: a type p for the fragment manager, and methods j(), m() and f(). The base class it extends now does something different. onCreateView calls inflateContent, binds ButterKnife, then calls initData. Visibility is reported through setUserVisibleHint once rootView exists. The state lives in isPrepared, isFragmentVisible and isPageStarted, and the activity is the static mActivity set in onAttach. So none of those hooks' @Override annotations match, and the field names no longer exist.

The fix is to rename rather than redesign. createViews becomes inflateContent, and it still fills the static view fields. setupListeners becomes initData. It still attaches the AppBarLayout offset listener, then sets isPrepared and calls loadIfReady. loadDataIfVisible becomes loadIfReady, gated on isFragmentVisible and isPrepared. onPageStart and onPageEnd become onVisible and onInvisible. The unclear calls map to the standard API. j() becomes getActivity() for StatService, m() becomes getChildFragmentManager(), and f() becomes onDestroyView, which keeps the ButterKnife.unbind call. getHostActivity returns mActivity. I'll also change the comment on the static fields and the one inside inflateContent so they name the new methods. I considered adding a compatibility layer in the base class that keeps the old hook names, but the sibling tabs are moving to the same names. A second vocabulary would just hide which hook runs when.

One call changes shape rather than name. PageTrackUtil.trackPage currently receives getPageName(). In the nine-yuan tab it now receives getContext(), so the signature probably takes a Context first, and I'll pass getContext() here too. I still need to check that trackPage's declaration really expects a Context.

Ordering is the main edge case. Because initData sets isPrepared and then calls loadIfReady itself, the load fires from whichever comes last, the view being ready or the tab becoming visible. The adapter-null check inside the try keeps repeat calls from reloading. Exceptions are still logged and swallowed, so a failed load leaves the pager without an adapter, just as before. In onInvisible the isPageStarted guard keeps StatService.onPageEnd and i.d() paired with a recorded start. I need to confirm the base class sets that flag where I expect. The static view fields are still overwritten by each new instance, and after onDestroyView the bound getters return null. The rename does not change either behavior.

Other pieces move with this. The LogUtil import shifts from util.log to util.common. IndexNineNewFragment and IndexDdqNewListFragment get the same treatment: setArguments, onResume, onStop, and findFirstVisibleItemPosition instead of the unclear short names. The list fragment extends a different base, BaseFragment, which still uses lazyLoad, so I won't try to unify the two bases in this change. Whatever implements the interface behind getHostActivity and getSupportFragmentManager probably needs a look. It should expect FragmentManager, and it should be fine with the child manager, which is the right one for a pager nested inside a fragment.

A test should pin down the lifecycle. Make the tab visible before its view is created, then after, and check that loadData runs once in each order and not again once an adapter exists. Check that onInvisible without a prior start makes no end call. Check that getSupportFragmentManager returns the child manager, and that the bound view getters return null after onDestroyView.